The singleton field in PageLogPreference is called sLoginInstance, which suggests it holds a login-related object when it actually holds the page-log preference instance. The name misleads readers and should describe what the field really holds. Behaviour must not change.

PageLogPreference keeps its one-per-process instance in a private static volatile field named sLoginInstance. getInstance builds it with double-checked locking: it checks for null, synchronizes on PageLogPreference.class, checks again, then constructs the object from the first Context. The name probably dates from a login preferences class this one was modelled on. It has nothing to do with login, and anyone reading it could assume a shared or login-scoped object. A plain sInstance says exactly what it is and fits the usual singleton convention. The same pass cleans up other misleading names elsewhere, such as the Twitter intent variable and the API timestamp fields.

This is a pure rename. I keep volatile, both null checks and the lock object unchanged, so the concurrency behaviour stays the same. The field is private, so only getInstance needs touching. I should still search the project for reflective or test access to the old name. A test should confirm that repeated getInstance calls with different Contexts return the same object.